Every screen model and presenter that overrides provideRouter currently declares it as returning the narrow back-navigation type. The base contract is moving to the general Router navigation type. All overrides should return Router so the project compiles against the new contract and callers can reach full routing, not only back handling.

AiAssistantEntryPresenter overrides provideRouter() and returns router, with the return type declared as BackNavigationHandler. Many other view models and presenters do the same: SupportHoursViewModel, AuthEnforcerViewModel, HealthCardsViewModel and others. The base declaration is probably being widened to com.ixlenor.core.presentation.base.navigation.Router. That means every override has to declare Router, or at least a subtype of it, to keep the override valid. The router field these overrides return probably already implements Router, so returning it unchanged should type-check. I still need to confirm that for each concrete router type.

The fix is mechanical. In each file I import Router and change the declared return type, leaving the body and its lateinit behaviour as they are. I won't switch to an inferred return type, because the explicit type documents the contract. Nullability needs care. HealthCardsViewModel returns BackNavigationHandler?, so its override has to become Router?, not plain Router. A compile of all modules is the real test. A small check that provideRouter() returns the assigned router instance would pin the behaviour down.